The customer list delete path and the blacklist/delete callbacks contain leftover debug strings. They are bare string expressions that are built and then thrown away, so they log nothing and only add noise. They should be removed while behaviour stays exactly the same.

In CustomerListActivity, the "确定清除" branch walks adapter.data. For each customer it builds an interpolated string with the index, id, customerId and isSelected, and it builds further strings when a customerId is added and for the final list. None of these strings goes to a logger; each is a standalone expression whose value is discarded. The same pattern shows up in DeleteUserShopCustomerFailure, BlackUserShopCustomerListFailure and BlackUserShopCustomerListSuccess. The success callback even runs a forEach over it.rows only to build such strings. These are probably former log calls whose logger was stripped.

I'm deleting them rather than wiring them to a real logger. They add nothing, and logging customer names and head images isn't wanted anyway. Behaviour must stay identical: selected customers without a customerId are still skipped, deleteUserShopCustomer is only called when the list is non-empty, and the LiveData values are unchanged. A test should pin down which IDs reach the delete call and the pageNum-to-rows emissions on success and failure.